In the prepayment log list, when a record's payStatus is "00" but its orderStatus is neither "00" nor "01", the status badge is never set for that row. Because list rows are recycled, it can show a stale "可用" or "已用完" label from another record. Such rows should show an empty status with no badge background.

The adapter's convert logic sets tv_status in three cases. A payStatus other than "00" gets the frozen "冻结" label. A payStatus of "00" gets "可用" when orderStatus is "00" and "已用完" when it is "01". Any other orderStatus under payStatus "00" falls through without touching the view. Since BaseQuickAdapter reuses view holders, that untouched TextView keeps whatever text and background the previous bound item left behind. The comment even documents this "leaves tv_status unchanged" behaviour, which is really the bug.

I'll add a final else branch that sets the text to empty and the background resource to 0, so the view is reset explicitly. I'm choosing this over a default label because there's no agreed wording for unknown order states. I'll also update the comment to say other values clear tv_status. The null-status path still throws into the existing catch, and I'm not changing that here. A test should bind an available item, then rebind the same holder with payStatus "00" and an unexpected orderStatus, and check that the text is empty and there is no background.